The server component type "EditorialTags" is wired through the Android client under an unrelated, unclear name, ValroLin. Its data model, view data, mapper, Compose component and packages all use that name, while the deserializer maps the "EditorialTags" JSON type onto it. Anyone reading the render dispatch or the child mapper cannot tell that these classes render editorial tags. The wanted outcome is that the whole pipeline, from deserialization to rendering, uses names that match the EditorialTags type, with no change in behaviour.

Right now the deserializer turns the "EditorialTags" JSON type into TQValroLinData. ChildDataMapper hands that to ValroLinMapper, which builds TQValroLinViewData, and renderComponent dispatches that to TQValroLinComponent in the valrolin.ui package. Nothing is functionally wrong. The problem is that the name ValroLin is unclear and has no obvious link to the type string, so every layer needs a mental translation. I want each layer named after EditorialTags: TQEditorialTagsData, TQEditorialTagsViewData in a widget.editorialtags package, EditorialTagsMapper, and TQEditorialTagsComponent in editorialtags.ui.

This is a pure rename, so the work is moving files and updating every reference. In the render dispatch that means one import pair and one `when` branch. The branch must keep the same arguments (model, backgrounds, onAction) and its position, before the TQTagViewData branch, so matching order does not change. The view data's child selection still treats a null list as no selection and an empty list as Many with zero items. The mapper still gives null children only when the source list is null, and an empty list when no child mapper is set. I am not changing any of that.

I also need to update the ChildDataMapper constructor parameter, and whatever builds ChildDataMapper probably needs the new mapper type too. Existing mapper and component tests probably reference the old names and need renaming. A test should pin down that an "EditorialTags" JSON payload deserializes, maps and renders through the renamed classes, and that the null versus empty children behaviour stays as it is. I should also search for any leftover ValroLin references, for example in proguard rules or previews.